The event fragment's code for building calendar markers and filtering events by date is hard to read. One marker variable has a throwaway name, and the date loop creates an unused Event on every pass. Clean both up so the intent is clear, without changing behaviour.

The loop that builds calendar markers creates a compactcalendarview Event called ev1 from each app Event's timestamp and title, with Color.RED. It adds that object to eventsList and to calendarView. The name ev1 says nothing, and it sits right beside our own Event type, so it is easy to mix up which Event is which. I'll rename it to marker, which says what it is for. I'll keep the fully qualified class name, because the unqualified Event already refers to the app's own model.

In the filtering loop over events, `Event evnt = new Event()` is created on every pass and never read. It is dead allocation, so I'll delete it. I considered refactoring more of the loop, but this cleanup should not change behaviour. A check that the same markers appear and that the same events land in selectedEvents for today is enough.